Callbacks of network calls made through the app's single Retrofit service should be guaranteed to run on the Android main thread. Callers touch the UI from them, so they must never end up on an OkHttp background thread, which can crash or misbehave.

ServiceProvider lazily builds one Retrofit instance using HomeActivity.getDKeys() as the base URL and a ScalarsConverterFactory, then creates ApiService from it. Nothing sets where enqueued callbacks run. So the thread depends on Retrofit detecting its platform. On Android it posts to the main looper, but when that detection doesn't apply, callbacks run on OkHttp's dispatcher thread. Callers probably update views in onResponse/onFailure, so that default is fragile.

I'd rather not wrap every callback at each call site. Instead I'll set callbackExecutor on the builder, posting each command through a Handler on Looper.getMainLooper(). That pins the behaviour in one place, and no caller changes. Synchronous execute() calls are not affected. I'll also update the class comment to say callbacks land on the main thread. A test should check that a callback from enqueue runs with Looper.myLooper() equal to the main looper.